The item-loading action calls collection helpers through opaque names such as r3.p_2.m and r3.m_2.z. A reader cannot tell that these size a new list and join two lists, and the comment explaining the save order refers to one of those opaque names. The same kind of call is used across storage, the PDF report, the to-do section and settings. The code should call the standard Kotlin collection helpers by their real names, with no change in behaviour, so that the way the go-bag supply list and the household kit are saved can be read and checked.

When loading a variant, the action saves settings with the second integer applied. It then copies every item from EmergencyCatalog.goBagItems() into an ArrayList through StockItem.copy$default with mask 383. It does the same for EmergencyCatalog.buildHouseholdKit(intValue, intValue2), joins the two lists, and calls crisisStorage.saveItem on each item. The list capacity comes from r3.p_2.m and the join from r3.m_2.z. Both names say nothing about what they do, and the comment just above the loop names r3.m_2.z, which makes the save path hard to follow.

I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10) for the capacity and CollectionsKt.plus for the join, and add the kotlin.collections.CollectionsKt import. The rest of the project gets the same treatment. That means sortedWith/compareBy, listOf, throwIndexOverflow, take, toSet, SetsKt.minus and MapsKt.mapCapacity where the old opaque calls were used in storage, the PDF report, the to-do section and settings. I'm not writing local helpers or hand-rolled loops, because the library functions already exist and keep this a pure renaming. The comment in this file should name CollectionsKt.plus so it still describes the real call.

What matters is that nothing changes in behaviour. The capacity is only a sizing hint, and the fallback of 10 for iterables that are not collections does not affect the contents. plus keeps the supply items first and the kit items after them, so saveItem runs in the same order and the same number of times. A test should load a variant and then check three things: the saved settings, that every go-bag item and every kit item is saved exactly once, and that the go-bag items come before the kit items. An empty kit should still save all the supply items.